Changing the chart's item height through setItemHeight only changes how tall the view measures. The gridlines on the right view and the percent labels on the left view stay a fixed 30dp apart. With any non-default height, the lines and labels stop matching the measured rows. Spacing should follow itemHeight so a resized chart still lines up.

Right now LineChartRightView hardcodes dp2px(30) in two places in onDraw. One is the gridline loop, where each line's y is height minus bottomHeight minus j times 30dp. The other is max, the pixel height of the top gridline that data points are scaled against. The setItemHeight doc even says gridlines stay 30dp apart whatever the value is. So itemHeight feeds the measured height but not the drawing, and any value other than 30 leaves the grid squeezed or leaves empty space. The fix is to use dp2px(itemHeight) in both spots. Changing only the gridlines would leave points scaled to the old 30dp max, so they would drift off the lines they should sit on.

LineChartLeftView has the same fixed 30dp in its label loop, so I change it there too. Otherwise the labels would no longer match the grid. I also update the comments in both views. A test should set a non-default item height and check that gridline y positions, label y positions and the point for a given value all match. With the default, the output should look as before.